In the special author list, tapping subscribe or unsubscribe can crash the app when the server reply parses to nothing, for example an empty body. Both actions should instead show their usual failure toast ("订阅失败" or "取消订阅失败") and leave the author's subscription state unchanged.

Both the subscribe and unsubscribe callbacks in IndexSpecialAuthorListAdapter parse the result with JSON.parseObject into a BaseResponseEntity inside a try/catch. The catch shows a failure toast and returns. After that, the code goes straight to re.getRs(). A parse that does not throw can still return null, probably for an empty or blank result string. In that case the call on re throws a NullPointerException and the status check never runs.

The smallest fix is a null check on re right after the try/catch in each callback. It shows the same toast the catch uses and returns before the "ok" comparison or any setSubscribed call. I could fold the null case into the catch by throwing, but a plain check reads more clearly. It also keeps each path's message exactly as it is now. A test should feed each callback an empty result and check that the failure toast appears, nothing crashes, and the subscribed flag does not flip.